The nickname screen still uses the old names for the request parameter setter and the result status message. The shared parameter and result classes now spell these differently, so this screen needs to use the current names. That lets it build again and keep showing the server's message after a nickname or shop-name change.

Right now MyNickNameSetActivity sets the token on UserInfoModifyParam through setUtoken and reads the server text from bStatus.msg in three places. One is the toast after the shop-name result. The other two are the success and failure branches of the nickname handler. The shared types now use setUToken and bStatus.message, which is what ResultFactoryTest reads from the "bstatus" object. So the old names probably no longer compile against them. Other screens such as UserVcodeLoginActivity, MyPhoneSetActivity and UserFindPasswordActivity are moving to the same names, and this screen has to follow.

I only rename the calls here; the logic stays the same. The user token still comes from UserSession.getInstance().getUtoken(), since that getter keeps its name. The same server message is still toasted on both success and failure. I should search the rest of the project for any leftover uses of msg, status or setUtoken. A test should set a nickname and check that the toast shows the message from the bstatus JSON.